In the daily history screen, error and offline-status messages keep arriving after the fragment's view is gone, because those observers live as long as the activity. Leaving and reopening the screen can make them fire against a dead view or pile up duplicates. They should stop along with the rest of the screen's updates.

In the setup block of HistoryDailyFragment, the totals, graph and label LiveData are observed with viewLifecycleOwner. viewModel.error and viewModel.internetError are observed with the activity as owner instead, and the comment says so on purpose. Those two observers therefore outlive the fragment's view. When the view is destroyed and later recreated, onErrorMessage and onOfflineStatus can run while no view exists. Each new view also registers another pair, since the activity-bound ones are not removed until the activity is destroyed. That probably explains stale or repeated error output.

My fix is to observe both with viewLifecycleOwner, the same as the other observers, and to update the comment so it matches. I could remove the activity observers by hand in onDestroyView, but that duplicates work LiveData already does and is easy to get wrong. After the change, the observers no longer need the activity at all. The surrounding block still looks gated on the activity being present, though, so I'll leave that check as it is. A test should recreate the fragment's view and then emit one error. It should pin down that onErrorMessage runs exactly once and does not run while the view is destroyed.